The network `Resource` wrapper is generic over a type parameter that does nothing useful. Every observer takes `Observer<Any>`, matches on star-projected subclasses like `Resource.Success<*>`, and then casts `data` to a concrete response type anyway. The `<*>` noise repeats in every `when` branch across the activities and only adds clutter. The wrapper should drop the type parameter and carry its payload as `Any?`. Observers in the catalog screen and elsewhere should then match on plain subclass names. Behaviour must stay the same: the same states, toasts, progress dialog handling and list updates.

Right now `Resource<T>` is a sealed class whose `data` is `T?`. Its subclasses are `Success<T>`, `Loading<T>`, `Error<T>`, `ValidationError<T>` and the rest, and each one passes its fields up to the base. The catalog activity's two observers, `catalogObserver` and `catalogVideoObserver`, are `Observer<Any>`. They branch on `Resource.Loading<*>`, `Resource.Error<*>` and so on. In the success branch they cast `it.data` to `CatalogResponse` or `CatVideoResponse`. So the generic never gives any type safety at the use site: the value arrives as `Any` and gets cast by hand. The parameter is pure ceremony.

I'll make `Resource` non-generic, with `data: Any?`, and make each subclass take `Any?` where it used to take `T`. I could keep the generic and type the observers properly, for example `Observer<Resource<CatalogResponse>>`. But that would mean reworking every LiveData declaration in the view models and every observer signature, and the code already commits to casting. Dropping the parameter is the smaller and more honest change. Once the parameter is gone, `Resource.Success<*>` no longer compiles, so every `is` check across the project has to lose its `<*>`. That covers SignupActivity's three observers and ClaimHistoryActivity. View models that build `Resource.Success(...)` or `Resource.Loading<...>(...)` with explicit type arguments probably need edits too, and I still need to check those. Smart casts still work: after `is Resource.Loading`, the compiler knows `it` is a `Resource`, so `isLoadingShow`, `message` and `data` resolve as before.

While I'm in the error branches, I'll drop the redundant `this.` receiver on `showToast(this, ...)` so it reads like the other call sites. It is the same call either way.

Edge cases: `data` as `Any?` means a null payload hits `as CatalogResponse` and throws, exactly as `T?` did before, so nothing changes there. The `when` blocks over `Any` are not exhaustive, so missing cases such as `SuccessWithData` fall through silently, also as before. A compile check is the main guard. Beyond that, a test should pin down that posting `Loading(true)` and then `Loading(false)` shows and hides the dialog. It should also check that a `Success` holding a catalog response clears the list and refills it, and that `Error` shows an error toast.